Several data-binding classes expose their root ConstraintLayout as a public field named `mRoot`. That prefix reads like a private member, and the name is easy to confuse with the binding's own root view handling. The field should get a clear, descriptive public name that is the same across all these binding classes, so callers have one consistent way to reach the root layout.

In ImageTextItemBinding, the constructor casts slot 0 of the bindings array to a ConstraintLayout and stores it in the public final field `mRoot`. It then clears that view's tag, calls `setRootTag(root_)` and requests the first rebind. The same pattern appears in LayoutJiuSummaryProductListItemBindingImpl, LayoutFilterGroupItemBindingImpl, ExpandableListBinding, LayoutFunPlazaShareGroupDialogBindingImpl, FragmentReturnPolicyBindingImpl and probably others. Renaming the field here alone would leave the classes inconsistent, so I rename it to `rootLayout` in all of them at once. The name says what the view is and drops the member-style prefix. I keep a single field rather than adding a getter next to the old name, so there is still only one way to reach the view.

The constructor logic stays as it is: the same slot 0 cast, the same `setTag(null)`, the same argument order to the super constructor. Any external code that reads `mRoot` still needs a search and an update, because a public field rename breaks callers at compile time. A test should confirm that `rootLayout` refers to `bindings[0]` and that its tag is null after construction.